Every time the lyric views are built, another copy of the split lyric text is appended to the stored lyric lines. Only the first copy is ever read, so the list keeps growing without need. It should hold a single split taken after each reset.

Right now createLyricViews adds lyricText.split("\\n") to lyricLines on every call. Everything after that reads only index 0. The lines actually in use are therefore the ones split at the first call after resetLyricLines, and every later call just adds an unused array. Over a session with many redraws, the list grows for no purpose and memory is wasted. The fix is to split and add only when lyricLines is empty. That keeps the current behaviour exactly: the first call after a reset decides the lines, and later edits to lyricText stay without effect until another reset.

I considered clearing the list and re-splitting on each call. That would make edits to lyricText show up mid-session, which changes behaviour I don't mean to touch here. A test should check that repeated calls leave lyricLines at size one. It should also check that a reset followed by a call picks up new text. Splitting "a\nb\n\n" should still give two lines.